Signing fails or produces wrong digests when a signature reference points at another element in the same document by Id, such as "#Object-1". Only the SignatureValue element is currently findable by Id, so references to objects or other elements carrying an Id don't resolve. Every same-document Id reference should resolve when the signature is created.

Right now the only element registered with IdResolver is the SignatureValue, and only when setSignatureValueId is called. Any other element carrying an Id attribute, such as a ds:Object added to the signature, is never registered. A Reference whose URI is "#Object-1" then has nothing to resolve against at the moment sign() walks the references and digests them. Registering piecemeal at each place an Id is set would miss Ids set elsewhere, or set after the element was built.

So at the start of sign() I'll walk every element of _doc via getElementsByTagName("*") and register each one whose Constants._ATT_ID attribute is present. This happens right before the references are processed, so the Id values are final. The per-call registration in setSignatureValueId then becomes redundant and I'll drop it. Getting the attribute by its plain name assumes an unqualified Id attribute, which matches how setSignatureValueId writes it, with a null namespace. A test should sign with a reference to an Object by Id and check that the digest covers that element. It should also confirm that a SignatureValue Id still resolves.